HUD markup does not parse several tags, so they show up as raw or broken text. Small-caps text isn't converted, multi-colour lists in effects like badges don't split into separate colours, and image tags with ordinary file names like rank.png are rejected. These tags should render as intended.

In Markup, three constants or patterns are empty strings, and each one breaks a feature. SMALL_TO is "", so no lowercase letter can map to a small-caps glyph. The image file check calls file.matches(""), which only matches an empty name, so every real file name fails and the parser returns null. colors() calls value.split(""), which splits into single characters, so "#FF0000,#00FF00" never yields two parsed colours. The fix is to put the right content in each spot. SMALL_TO gets 26 characters, one per letter of SMALL_FROM: small-caps glyphs for 25 letters, keeping x as plain x. The file pattern allows letters, digits, underscore, dot, slash, colon and hyphen, and the existing ".." rejection stays. colors splits on commas.

The other Markup class defines the same empty SMALL_TO, so it needs the same glyph string. The two mapping strings must stay equal in length. A test should feed "<sc>Hi</sc><badge:VIP|t=#FF0000,#00FF00><img:rank.png|h=9>" through HudText.pieces. It should assert three pieces: "ʜɪ" for the small-caps text, two colour stops for the badge, and "rank.png" as the image.